The network queue still carries a POST path that the app never uses. Every request is a GET with no body, yet requests store a method and body, and fetching branches on them. We want requests to be plain GETs of a JSON URL, without the dead path.

Right now fetch in NetworkRequestQueue checks request.method. When it is not 0, it switches the connection to POST, enables output, and writes String.valueOf(request.body) as UTF-8. That is the only use of method and body. JsonRequest keeps both fields, and its doc promises that any non-zero method posts the body. The app only ever builds method-0 requests with no body, so this branch never runs. It also needs the OutputStream import. I'll delete the branch and the import, and drop the method and body fields from JsonRequest.

The other option is to remove the constructor parameters too. I'm keeping the constructor signature so existing callers still compile. The arguments are simply taken and ignored, and the class doc will say so. The status check, which throws for codes below 200 or above 299, stays the same. A test should confirm that a request built with a non-zero method and a body still goes out as a GET and writes nothing to the connection. It should also confirm that non-2xx statuses still raise the IOException.